The image-loading builder and the image compressor are moving to clearer, consistent method names, and callers still use the old ones: terse builder names, with even the target view spelled two ways. The card commit screen must keep compressing and previewing the picked card image exactly as before.

In `loadCardImage`, the code compresses the picked file with `ImageCompressor.compress`, which returns an `Observable<File>`. It subscribes on the io scheduler and, in `doOnSubscribe`, shows the loading dialog and builds an `ImageLoader` with `url`, `type(LOAD_TYPE.LARGE)` and `imgView(mIvCard)` to preview the image. The builder's naming is uneven: one adapter calls `imageView` for the same thing other callers call `imgView`. The builder is moving to setter-style names (`setUrl`, `setLoadType`, `setTarget`, `setPlaceholder`), and the Rx variant of the compressor becomes `compressToObservable`, which makes its return type clear. Keeping the old names as aliases is an option, but that would leave the inconsistency in place, so I am updating every caller instead.

This is a straight rename. The scheduler, the loading dialog and the LARGE preview into `mIvCard` must behave the same. The same edits are needed in UserActivity's compress path, SendCardActivity, ActivityCardAdapter and HistoryActivityAdapter, and I still need to search for any other callers. Beyond a clean build, a test should check that the built `ImageLoader` carries the same url, load type, placeholder and target, and that the observable still emits the compressed file.